The error fragment does not compile against the current error screen. It calls the screen with a bare error type, but the screen takes an argument object and is not a real Compose composable. Today it threads a composer and change bits by hand. The fragment should show the error screen for its error type inside the app theme again.

Right now the fragment calls ErrorScreen(type = type) inside ThemeWrapper and imports ArgumentDelegate and ThemeWrapper from unnamed. ErrorScreen, though, takes an ErrorScreenArgs plus a UiComposer and an Int. It does its own restart groups and remembered values, so the fragment's setContent block cannot call it as a normal composable. I'm rewriting ErrorScreen as a plain @Composable that takes ErrorScreenArgs. It resolves its view model through koinViewModel, and the parameter lambda is remembered on params. The fragment then only needs to wrap the type in ErrorScreenArgs.

The theme and delegate are probably now exposed as AppTheme and ReadOnlyLambdaProperty. Aliasing the imports to the old names keeps the fragment body untouched, so I don't have to rename every usage. koinViewModel needs a ViewModelStoreOwner. A fragment-hosted ComposeView probably provides one, but I still need to check that. A test should confirm that each ErrorType reaches the view model's parameters, and that pressing back sends BackPressed.